The settings dialog and the other screens reach the same shared objects under more than one name. The game session is exposed on the game screen both as `gameState` and as a second field, `state`, which only mirrors it "under the name the jail scene reads". Sound playback and flag reads also use names that are being retired across the codebase. We want a single name for the game session, and callers moved onto the audio and flag-store names the rest of the project is adopting. Keeping one name for each thing stops readers from wondering whether `state` and `gameState` could ever differ.

Today `GameScreen` declares `gameState` and then a second public field, `state`, and the constructor sets `state = gameState`. The two names refer to one `GameSession`. In the settings dialog, `refreshToggles` writes `GameApp.instance.screen.state.speedScale` inside `Gdx.app.postRunnable`, setting it to 2f when legend mode is on and 1f when it is off. The dialog also calls `AudioPlayer.playSound` for the click sound and `FlagStore.getFlag` for the sound, vibration, music and legend toggles.

The problem is the redundancy. The alias exists only because some callers were written against `state`. Because it is a plain public field, nothing keeps it in sync if `gameState` is ever reassigned. Removing `state` and pointing every reader at `gameState` leaves a single field. I could keep `state` and mark it deprecated, but the field is only a mirror, and keeping both would preserve the ambiguity I want to remove. I will also switch the dialog to `AudioPlayer.play` and `FlagStore.getBoolean`, because the other callers are moving to those names at the same time.

Nothing about behaviour should change. The flag keys stay the same, and so do their defaults: true for sound, vibration and music, false for legend. The click sound still plays at volume 1.0f only when `playSound` is true. The speed-scale writes stay inside `postRunnable`, so they still happen on the game thread and not the Android UI thread. That matters because `speedScale` is read while rendering. The music handling also stays the same: `stopMusic` is still called when music is off, and again in the legend-off branch when music is off.

Every other reader of `screen.state` has to move too, or it will stop compiling once the field is gone. `LeaderAchieveDialog` reads `playsSinceLaunch` and `round` for its analytics bundles, and `BattleScreen` switches on `comboCount`. The comment about the jail scene suggests some scene reads `state`, and I still need to search for it. All `playSound` callers must become `play`, including the catch-sound calls in `GameScreen` and the hit-ground calls in `BattleScreen`. I should also confirm that `FlagStore.getBoolean` exists with the same two-argument signature, a key plus a boolean default. One more detail to check: `AudioPlayer.play` is called statically in the dialogs but through `getInstance()` in the screens, so I need to know whether it is static.

A test should pin down two things. First, `refreshToggles` reads each key with the correct default, so a fresh store gives sound, vibration and music on and legend off. Second, toggling legend sets `gameState.speedScale` to 2f, and turning it off sets it back to 1f, once the posted runnable has run.